The live pair-control fragment can crash when it is used before a presenter is attached. With no presenter, the page list and the feature list are never created, so later code hits null. Page setup and greying out the controls should cope safely with having no features.

Right now initFeaturesView returns early when presenter is null, and that return comes before views is assigned. So views stays null, and only the comment's claim that initView skips the indicators protects it. Any other reader of views, such as the pager adapter, probably runs into null. invalidAllView has a similar gap: PlayControlViewUtil.invalidAllView receives featuresViews, and then a for-each loop runs over featuresViews directly. If featuresViews is null, that loop throws. I still need to check whether the util method itself tolerates null.

I'll move the views = new ArrayList<>() assignment above the presenter check. The no-presenter case then matches the empty-feature case: an empty pager with no indicators. In invalidAllView I'll return early when featuresViews is null, before the loop. Initialising featuresViews to an empty list everywhere would also work, but the null-or-empty check after getPairLiveControlView means null is an expected value, so a guard is the smaller fix. The playback fragment needs the same two fixes. It should also clear indicators in initIndicatorView so repeated calls don't stack stale dots, and this fragment's indicator code probably needs a look for the same problem. A test should cover two things. First, initialising without a presenter should give an empty, non-null views list. Second, invalidAllView should not throw while featuresViews is null.